When inserting a ListMocDTO or a new point fails, for example because the point's id already exists, the Realm transaction stays open. Later database writes on that Realm then break. A failed insert should leave the database in a clean state, so callers can catch the error and keep going.

Right now insertListMocDTO and the point insert method call beginTransaction, then copyToRealm, then commitTransaction. copyToRealm throws when the primary key already exists, and the existing comment on the point insert says so. When it throws, commitTransaction never runs and the transaction is left open on the shared Realm from getRealm(). The caller gets the exception, but that Realm is now stuck in a write transaction, so the next beginTransaction probably fails too.

The fix is to wrap copyToRealm in a try that catches RuntimeException, calls cancelTransaction and rethrows the same exception. That way callers still see the original error and the Realm is clean again. I could use executeTransaction instead, but that changes the structure and, for the point method, how the user fields set before the copy fit in. Catch-and-cancel is the smaller change. I'll also update the comment to say the transaction gets cancelled.

A test should insert a point with a duplicate id, expect the exception, and then check that a later insert or update succeeds. Other write methods in this class probably have the same pattern and still need a look.